The shared config package is being split up. Ad placement IDs, the fake-call database helper and the per-screen ad listeners are each moving to their own home. The make-call screen still imports the old catch-all types (AdIds, DbHelper, NativeBannerAdListener), so it will stop compiling once they go. It needs to use the new locations. Behaviour must stay exactly the same: the same native banner and native ad placements load, the caller's name and number still reach the broadcast receiver, and deleting a saved caller still works.

Right now MakeCall_Activity takes three things from app.core.shared.config. It takes AdIds for the placement strings, using nativeBannerId for the banner and nativeAdId inside Nativenad. It takes DbHelper, which it builds in onCreate and opens for writing so the delete handler can reach the database directly. It takes NativeBannerAdListener, which it attaches to the banner load. It also reads DbHelper.KEY_NAME and DbHelper.KEY_NUMBER in onCreate and in every timing case of onClick (ten seconds, thirty seconds, one minute, five minutes, fifteen minutes and now). Those reads all point at the package that is going away.

The replacements are FakeCallDbHelper in app.ads, which exposes nameColumn and numberColumn, and AdIds in app.prank, whose placements use letter names. The screens that already moved show the pattern: Main_Activity uses adPlacementA and VideoActivity uses adPlacementH. For this screen the banner moves to adPlacementD and the native ad to adPlacementG, and the banner listener becomes MakeCallAdListener. The main risk in the whole change is picking the wrong letter. Before relying on it, I need to check that D and G hold the same IDs that nativeBannerId and nativeAdId held. Otherwise the screen silently reports the wrong placements and nothing fails visibly.

Most of the change is mechanical: imports, the field type, the constructor call and the constant references. I could look at the local variables that hold the key constants, such as tenSecNameKey and nowNumberKey. None of them is actually read, because each putExtra passes the literal "name" or "number". It is tempting to delete them while I'm here, and RingerActivity has the same pattern. But this change is a relocation, so I'll keep them and only repoint them. The extras keys stay the literal strings, so what the receiver gets does not depend on whatever value nameColumn or numberColumn holds. That matters because RingerActivity also reads "name" and "number" as literals.

FakeCallDbHelper has to be a drop-in for what this screen uses. It needs a constructor taking the activity, getWritableDatabase, and whatever field the delete handler reads, which the comment calls dbHelper.database. I need to confirm that the delete path compiles against the new class and still deletes from the same table. MakeCallAdListener likewise has to accept this activity and do what NativeBannerAdListener did with the loaded banner. That probably means it reaches into public fields of the activity, so those stay public. The comment that the banner and native ad load independently stays true, because the two loads are still separate calls with separate listeners.

Beyond this file, RingerActivity gets the same swap for its name and number constants. That includes the answered-call block, where a fresh Intent with no extras feeds the camera screen, and I leave that behaviour as it is. Every other user of the old package, such as the listing screen and the receivers, still needs a look before the old types can be deleted. The old package should only go once nothing imports it.

For tests, compiling is the first check. Beyond that, one test should assert that tapping each timing option sends a broadcast to MyBroadcastReceiver with the "name", "number", "call" and "position" extras equal to what the activity received. Another should check that the placement IDs passed to NativeBannerAd and NativeAd match the old values. A third should confirm that the delete button still removes the caller through the new helper.